ResourceHolder still reaches its coroutine, collection and reflection helpers through short opaque names. The secondary constructor builds `first`, `second` and `third` with calls like `R9.d_2.a()`. `syncAndRelease` calls single-letter methods such as `Q()`, `b()`, `S(Unit)` and `a(null)`, and `getViewModel` takes a `y9.d_2` class token. That makes the locking and one-time-initialization logic hard to read or verify. The class should use the standard kotlinx.coroutines and Kotlin library types and calls by their real names, and behave exactly as it does now.

The constructor taking a store and init tasks stores three helpers. From how `syncAndRelease` uses them, `first` is a mutex: it is locked with `b()` and released with `a(null)`. `second` is a deferred completion flag: `Q()` checks whether it is done and `S(Unit)` completes it. `third` is a snapshot copy of `initTasks`. The method checks completion, then takes the lock and checks again, because another caller may have run `fetchFromStore` meanwhile. It then fetches, completes the deferred, and unlocks in a finally block. I plan to name these for what they are. `first` becomes `Mutex()`, and `second` becomes `CompletableDeferred<Unit>()`, checked with `isCompleted` and finished with `complete(Unit)`. Locking uses `lock()` and `unlock(null)`, and the copy becomes `initTasks.toList()`.

In `getViewModel`, the `d(existing)` check on the class token becomes `KClass.isInstance(existing)`. The parameter type becomes `kotlin.reflect.KClass<*>` to match, so callers probably need a look to confirm they pass a KClass. A null `existing` makes `isInstance` false, which should match the old behavior, though that is worth confirming.

Other places share these helpers and must change together. The Dependency class holds the same mutex type, and TaskFunction's default branch unlocks the owner. Both need to use `Mutex` as well, or the casts will fail at runtime. The main edge cases I want a test to cover are about ordering. Two concurrent `syncAndRelease` calls should run `fetchFromStore` exactly once. A call after completion should return without locking. An exception from `fetchFromStore` should still release the mutex and leave the deferred incomplete, so a later call retries.